The view binder for TwoFragment_Recommend373 stores the looked-up views in local variables named after raw resource ID numbers, such as view2131231912. The names say nothing about which view they hold, so the bind method is hard to read and easy to misread. The locals should get descriptive names, and binding behaviour must stay exactly the same.

Right now bind() calls finder.findRequiredView for R.id.fragment_two_recycler and R.id.fragment_two_recommend_layout. It keeps each result in a local named with a long number, then passes that local to finder.castView to assign t.fragmentTwoRecycler as a RecyclerView and t.fragmentTwoRecommendLayout as a LinearLayout. The numeric names add nothing and look alike, so a reader can easily swap the two. I am renaming the locals to recyclerView and recommendLayout, after the views they hold.

I'm changing only the local variable names. The resource IDs, the description strings passed to the finder, the casts and the target fields all stay the same. I'm not restructuring further, for example by casting inline and dropping the locals, because that would move the code further from the usual binder shape for no gain. Both names are new within the method, so nothing is shadowed. The rest of the file, including the unbind method, needs a look for any leftover numeric names, but nothing there should depend on these locals. A quick test is that binding still fills both fields with the right view types and still fails with the same messages when a view is missing.